The calendar helpers are free functions that take their receiver as an argument: weekDays(locale), capitalizeFirst(text), timePattern(context) and dpToPx(n). This reads awkwardly next to the extension-style code around them. Calls to these utilities should read as extensions on the value they work on, consistently across the calendar UI.

Today WeekHeaderBinder's bind builds its header by calling weekDays(Locale.getDefault()) and then capitalizeFirst(displayName) for each TextView. The same pattern appears in MonthHeaderBinder, the all-day appointment rendering, the now-time-line code (which also calls timePattern(root.context) and dpToPx(60) and dpToPx(1)), and the toolbar and calendar setup. In each case the first argument really is the subject, so I am turning these into extensions on Locale, String, Context and Int. Callers then write Locale.getDefault().weekDays(), displayName.capitalizeFirst() and 60.dpToPx().

The behaviour must not change. Week order, lowercasing before capitalizing, and the index matching of TextViews to weekdays all stay as they are. That matching still throws if a layout holds more TextViews than weekDays returns. Other call sites beyond these probably need the same update, or the build breaks once the old signatures go, so I need to check for them. A test should check that weekDays() gives the same order as before for a locale whose week starts on Monday and for one whose week starts on Sunday.